When automatic timer syncs keep failing, for example because the server is down, the main menu shows the "no connection" error more than once per failed sync, and the repeats seem to pile up with each attempt. Each failed timer sync should show its error message exactly once, so users are not flooded with duplicate toasts while the app keeps retrying.

In MainActivity, initSync creates a new BroadcastReceiver for SYNC_FINISHED and SYNC_ERROR. SYNC_FINISHED clears flagSync and restarts the timer, and SYNC_ERROR hides the dialog and shows the message. initSync probably runs more than once during the activity's life, but nothing removes the receiver registered earlier. The old receivers stay registered with LocalBroadcastManager, so one SYNC_ERROR broadcast reaches several of them and the toast repeats. I want to fix this at the source. initSync will unregister the current receiver before it builds and registers a new one, and onDestroy will unregister it as well, so the receiver does not outlive the activity. This is better than guarding the toast or deduplicating messages, because those would hide the leak and leave the extra SYNC_FINISHED handlers restarting the timer too. On the first call there is no earlier receiver. LocalBroadcastManager probably ignores a receiver it does not know, but I should confirm that.

The test logs in, syncs once so there is a server address, sets syncpersec to 1 for that user, stops the server, and opens the main menu. A helper polls for up to 5 s, calling idle(), until the count-th SyncService start appears among the started services, and then runs the sync. After two failing timer syncs the latest toast must be "Нет связи с сервером КАСКАД по адресу 127.0.0.1" and the total toast count must be exactly 2. Finally the test clicks utilsBtn, as a check that the menu still responds afterwards.